The generated binding base classes in app.databinding extend a local ViewDataBinding and DataBindingComponent from the databinding package, and some use the unclear e1 names. They should use the AndroidX data binding library types, so the layouts work with the real data binding runtime.

BaseFormBinding3 currently imports ViewDataBinding and DataBindingComponent from a bare databinding package. Its constructor calls super(0, _root, _bindingComponent), with the observed-field count first and the component last. Sibling bases do the same, and some of them extend e1.i_2 or use e1.BindingComponent. To build against androidx.databinding, every base needs the AndroidX imports. The constructor also has to match the AndroidX ViewDataBinding signature, which takes the component first, then the root view, then the local field count. So I am reordering the call to super(_bindingComponent, _root, 0) and keeping the count at 0, because no field here is a nested binding.

This is a per-file edit, not a shim that keeps the old package alive. Keeping a shim would leave two binding hierarchies side by side. The other bases change the same way. ItemSimpleBaseBinding keeps its unusual parameter order, swaps the type, and reorders its super call the same way. Callers of the old local ViewDataBinding and DataBindingComponent types probably still need a look. A compile plus a test that inflates the form layout should confirm that fields such as accountDropdown and tilPostalCode are bound.